The card selector mapper no longer compiles against the current shared models. CardInformationData now names its fields differently, for example title and subtitle rather than card name and description. It also takes a caption and exposes the monthly promotional price under a new name, and AmountData now expects its minor units as a Long. The mapper needs to build CardInformationData and AmountData through the current constructors so the upgrade product carousel builds again. The same product data, designs and prices must still reach the selector screen, unchanged.

Today the mapper flattens each UpgradeProductsQuery product into one CardInformationData per design. It fills animationUrl from the design's verticalImageUrl and cardName, cardFullName and cardDescription from the product offer's name, tabName and overview. It also fills monthlyPromotionalDiscount from the monthly plan's promotion discount. The constructor now uses imageUrl, title, tabName, subtitle and monthlyPromotionalPrice, and it wants a caption. The CardSelectorViewModel already reads item.title, item.subtitle, item.tabName and item.monthlyPromotionalPrice, so the mapper is out of step with the model its consumer uses.

The fix is a rename at the call site. I keep every source value where it is and only move it to the matching new parameter. The product data has no caption, so I pass null explicitly rather than invent one from overview or tabName. I keep the private helper name monthlyPromotionalDiscount to limit churn, even though it now feeds monthlyPromotionalPrice. For amounts, AmountData takes Long minor units, probably because getFormattedPrice in the view model already works in Long. The GraphQL Amount types still give a narrower integer, so I widen with toLong() in monthlyPrice, monthlyPromotionalDiscount and toAmountData. Widening can't lose a value. The isFree check still compares the raw minorUnits with 0, which needs no conversion.

Other call sites moved to the new names the same way. The remaining CardInformationData and AmountData constructions elsewhere probably need the same treatment. A mapper test should map a product with two designs and a monthly plan that has a promotion. It should assert title, subtitle, tabName and imageUrl come from name, overview, tabName and verticalImageUrl, that caption is null, and that monthlyPrice and monthlyPromotionalPrice carry the Long minor units, currency and exponent. It should also check that a null product list maps to an empty list.